The comments in the quest completion check say that step type 3 compares the game score. The code actually compares the player's level. Readers get misled about what a type-3 quest step requires, so the documentation should describe the level check correctly.

In checkCompletion, each active quest's step row is read from stepTable. For type 3, the code tests Game.player.level against the value at j * 3 + 1. If the level is at or above that value, it breaks and done stays set. Otherwise it sets done to 0 and falls through into case 4's break. The Javadoc says type 3 compares "the game score", and the inline comment talks about "a score below the target". Both are wrong, because nothing there reads a score.

So this is a documentation fix only. I am rewording both comments to say "player level" and leaving the logic alone, including the deliberate fall-through. Because behaviour does not change, no new test is needed. A test that a type-3 step completes once the level reaches the threshold would still be a useful guard. Quest data or other comments elsewhere that call this field a score probably need a look as well.